The daily challenge dialog no longer lines up with the rest of the code. It reaches the countdown manager's preference store under one name, while the Java callers use another, and the manager's current store goes by neither. Tapping a challenge level also opens a popup and callback that other level entry points no longer use. The dialog should read and write its challenge keys through the same store as every other caller, and open a level the same way the win-streak flow does. Stored counts, lists and dates must behave exactly as they do now.

Right now the dialog reads "dailyChallengeTimes", "dailyChallengeList", "dailyChallengeDate" and "dailyChallengeFinishedCount" through `mgr.prefs`. It does this in the block that draws a new list, in `loadChallenge`, and where it sets `currentLevel` and `challengeTimes`. The Java-side refresh runnable and `DailyChallengeButton` use `.preferences` for the same keys. These names have drifted apart. I am moving every daily-challenge caller onto the manager's `settings` store, and the result navigator that bumps the finished count moves with them, so all of them hit one store. The offer manager keeps its own store for "passLevel_FB_003", which the navigator reaches through `prefs` and which moves to the offer manager's `preferences` field. That is a different object, and I keep it off `settings`.

I could add an alias on the manager so that both old names still resolve. But that keeps two spellings for one store and hides drift like this next time. Renaming the call sites is a bit more work, and afterwards there is only one way to reach the store.

The level-open path in the companion listener now builds the pass dialog directly, the same way the win-streak dialog does, with the daily-challenge flag still set on the level data. The callback becomes an empty runnable. Before I commit to that, I need to look at what `DailyLevelCallback` did on close. If it refreshed the list or the arrow, that refresh has to happen somewhere else, probably through the result navigator or the refresh runnable. I have not confirmed either of those yet.

None of the logic should shift. A new list is drawn only while `times < CountdownManager.version-1`. `currentLevel` is clamped to `levelIds.size`. Stored values are written with the same flush flags. A test should cover three things: the dialog, the button and the navigator all see the same finished count after a win; the count stays capped at the list size; and opening a level from the dialog shows the pass dialog with the daily flag set.